Searching in the apps screen stops working after the screen is recreated, for example after rotation or when the system restores the app. The search text no longer filters either the "my apps" tab or the market tab, because the query goes to page objects that are no longer the ones on screen. Search should keep filtering whichever tab is visible after any recreation, just as it does on first launch.

Right now AppsFragment builds an AppsPagerAdapter from getActivity(). The adapter constructor creates a new MyAppsFragment and AppMarketFragment, stores them in the outer fields, and createFragment hands those same instances to the pager. performSearch then uses viewPager.getCurrentItem() to pick a field and calls search on it. On a fresh start this works. After a recreation, FragmentStateAdapter restores its saved pages and does not call createFragment, so the fields point at new fragments that were never attached. The search lands on detached objects and nothing visible changes. Using the activity as host also puts the pages in the activity's fragment manager, which is the wrong scope for pages that live inside AppsFragment.

I'll build the adapter from the fragment itself, so the pages live in getChildFragmentManager() and follow AppsFragment's lifecycle. This probably needs the constructor to take a Fragment, which makes the FragmentActivity import unused. Then, in performSearch, I'll look up the page that is showing. FragmentStateAdapter tags its pages "f" plus the item id, and with the default ids that equals the position. If the page found is a MyAppsFragment or an AppMarketFragment, I point the matching field at it. If nothing is found, the fields keep whatever the constructor set, and the existing null checks still skip tabs that were never made. I chose this over overriding getItemId or saving references myself because it keeps the adapter simple. The tag convention is an internal detail of the library, though, and I need to accept that.

A test should recreate the activity while on each tab, type a query, and check that the visible list is filtered.